The service group list adapter loads its icons through image-loader classes with opaque names, c_2 and d_2 from com.a.a.b. Their builder and loader calls are single letters such as .b(true) and .a(), so nobody can tell which placeholder, caching or decoding option each one sets. Sibling views and adapters are moving to the readable Universal Image Loader API. This adapter should do the same, so every option is explicit and checkable. The icon behaviour should stay as it is today: default-icon fallbacks, caching, EXIF handling and RGB_565 decoding.

Right now ServiceGroupAdapter builds its options in the constructor with new c_2.a(). The chain passes the default icon drawable to .b and then .c, sets three boolean flags through .b, .c and .d, passes Bitmap.Config.RGB_565 to .a, and finishes with .a(). In getView the image is loaded with d_2.a().a(imageUrl, holder.iconView, imageOptions, null). Nothing about that is self-describing. The matching sibling files line up this same shape with named Universal Image Loader calls. I read .b/.c on drawables as showImageForEmptyUri/showImageOnFail, the three booleans as cacheInMemory, cacheOnDisk and considerExifParams, .a(config) as bitmapConfig, and .a() as build(). I'll use that same mapping here.

This adapter never calls the drawable overload of .a(). So, like NewsTabHolder and ServiceGroupView, it gets no showImageOnLoading. GroupImagePagerAdapter and NewsFlipperView do get one, because they call it. I'm keeping that difference on purpose rather than making every file identical, so the adapter looks the same during loading as it does today. The field type becomes DisplayImageOptions. The load becomes ImageLoader.getInstance().displayImage with the same four arguments, including the trailing null listener, and the URL concatenation stays untouched. The imports switch to the com.nostra13.universalimageloader.core classes.

This only compiles if the build exposes that library under its real package names. The ImageLoader singleton still has to be initialised somewhere before the first displayImage call, and those other places probably need a look too. A test should check that a missing or failing URL shows CityConfig.getDefaultIcon(), and that nothing is shown while loading. It should also check that images decode as RGB_565 and are cached in memory and on disk.